The classroom question job tests cover choice, snapshot and other question types, but two types the board can push are never exercised: the vote (type 8) and the written answer (type 7). For the written answer, the follow-up flow is untested too. That flow shows classmates' answers, lets the student reply to one, and ends replies when the board says so. A regression in either path would go unnoticed. I want the test class to drive both types end to end against the simulated classroom, checking the activity that opens, the message posted back, and how replies close.

Today choiceQuestions pushes 516 commands for types 0, 1 and 2. Each time it checks that the expected activity opens, clicks an option, asserts the posted 520 line with post, and expects the activity to finish with closes. The vote question (type 8) arrives the same way and is answered by picking an option. So it fits that test, not a new one. I add a fourth step: a "516 i:8 ..." command should open VoteActivity, clicking radioB should post ": 520 8 \"B\" 0", and the activity should close. The trailing 0 probably carries an extra field the vote reply sends. I take the expected line from what the board protocol requires and let the test fail if the activity sends something else. The doc comment has to list type 8 too.

The written answer (type 7) is different enough to need its own test, answerWrite. The student types text rather than choosing. I reuse the existing remark helper, which opens the remark field via btn_show and fills txtRemark. Then I expect ": 520 7 \"三角形内角和\" 0". After that the client is expected to send a 560 line carrying the same text, and to open AnswerWriteResultActivity as the next activity. I check that with until and m_Run.next(5000), as the other tests do.

The result screen is the part most likely to break quietly. I feed a 561 command carrying one classmate's answer (id s002, name, time, text and some flags). Then I click btn_post on row 0 of listViewAsWriteResult, which should reveal the reply bar. I append to the textRecomment field instead of replacing it, because the row click may prefill something such as an addressee, and I don't want to assume it starts empty. Posting from the LlRecomment bar's own btn_post must send ": 562 \"s002\" \"对\"". That pins the reply to the right classmate and text.

An edge case is how replies end. The board sends 563, and the reply bar should hide. I wait with m_Run.until on bar.getVisibility() == View.GONE for up to 5000 ms, since the command is handled on the UI thread asynchronously. I look the bar up before sending 563 so the check targets the same view. Finally, the result activity should close like the others.

Only this test file changes. It needs imports for AnswerWriteActivity, AnswerWriteResultActivity and VoteActivity. The view ids I rely on (radioB, listViewAsWriteResult, textRecomment, LlRecomment, btn_post) still need checking against the layouts. The row helper and m_Run.classroom.command also need confirming that they behave as the existing tests use them.